The onboarding test covers only one path: the user skips to the end. Three first-run behaviours go unchecked. The consent layer should open on the very first start using the consent id from remote config, but the test sets a consent id by hand, which hides whether that happens. Choosing "Set as default" and being granted the home role should also end the onboarding for good. The clock menu's "Do not sell" entry should reopen the consent layer. These are the paths real users take, so they need coverage so a regression cannot slip through.

Right now the onboarding test builds the launcher, checks that it starts NewOnBoardingScreen, and drives that screen to its end. It then checks that "is_on_boarding_complete" is stored and destroys the screen. Only after that does it declare the custom-tabs service action unbindable and call ConsentHolder.setConsentId("test-code"), and then it builds the launcher a second time. So the consent layer is only checked after the test supplies an id itself. Nothing shows that the layer opens on the first start with the id remote config provides.

I want the test to assert ConsentHolder.getCmpManager().isLayerOpen() right after the first launch, before onboarding runs. That moves the problem earlier. When the layer opens, the consent callbacks probably warm up the browser. Under Robolectric that would connect the custom-tabs service with a null name, which never happens on a device. The unbindable declaration therefore has to be in place before the app's own start, not partway through a test. Robolectric picks up a Test-named subclass of the manifest Application, so a small test app can make the declaration in onCreate before calling super. For that, LawnchairApp has to become open. This is better than repeating the declaration in every test, and it fixes every test that starts the app, not only this one. With that in place, both the hand-set consent id and the mid-test declaration can go.

At the end of the first test, the remaining consent flow stays as it is: acceptAll, then check the choice "ButtonEventAccept" and that consent is held. After that I build HamBurgerMenuActivity, click hamburger_do_not_sell, and assert the layer is open again. That pins the opt-out entry point to the same consent manager.

The home-role path needs its own test, because it ends the onboarding another way. I get the ShadowRoleManager from the RoleManager system service and make ROLE_HOME available. Then I build the launcher and start the onboarding from the intent the launcher fired. The screen needs time before its button is usable, so I idle the main looper for 13 seconds. Then I click onboarding_set_default. The role request goes out from the launcher, not from the onboarding screen, so I read it from the launcher's shadow. Other activities may be started for a result first, so I keep taking the next request until the request code is 24543. One edge case: if that request never comes, the loop probably runs into a null and fails with an exception instead of a clear assertion. That is acceptable in a test, but the failure message will be poor. Before delivering RESULT_OK to the launcher, I add ROLE_HOME as a held role, so that any check of the role after the result sees it granted, as it would on a device.

The onboarding ends "once it is back", so I pause and resume its controller to stand in for the user returning from the system dialog. The test should then pin down three things. The onboarding activity is finishing. "is_on_boarding_complete" is true. A fresh launcher no longer starts NewOnBoardingScreen. That last check matters most, because it proves the grant counts as finishing onboarding rather than just closing the screen once.

Other tests should also probably stop seeding state the app now creates itself. For example, the web-push test can read the unique user id the app writes at start instead of storing its own. I still need to check that the new test application does not change behaviour other test classes depend on.